LottieAppBarBinding looks up its child views by bare integer IDs such as 2131362157 and 2131363743. These numbers mean nothing to a reader. They can't be checked against the layout, and they silently go stale whenever the resource table is regenerated. The binding classes across the app share this problem. The binding should refer to each view through its named resource identifier, so that the lookups stay correct after resources shift and anyone reading it can tell which view each step expects.

Today LottieAppBarBinding's bind method walks a labelled missingId block. For each of eight views it assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so only the failing id is reported. The CoordinatorLayout is not looked up; it is a cast of rootView. The numbers are hardcoded resource values. Nothing ties them to the generated R class, so the compiler can't catch a mismatch once IDs are renumbered.

The fix is to import com.alsaria.zap.R and replace each literal with its R.id constant: lottie_app_bar_animation, lottie_app_bar_barrier, frame_layout, lottie_app_bar_image, collapsing_detail2_app_bar, body_layout, title_view and lottie_app_bar_subtitle_text. The lookup order, the types and the break-on-first-missing behaviour stay exactly as they are, so the id reported on failure is still the first one missing. Some numbers recur in other bindings. 2131363743 is also CollapsingDetailBinding2's app bar, 2131363894 is HeaderViewBinding's header, and 2131365453 serves as title text in TextPairBinding and as labelText in IconLabelBinding. Mapping each number to one shared constant keeps those bindings consistent instead of inventing per-file names. The sibling binding classes get the same treatment so no raw ID survives in one place while its twin is named elsewhere.

What needs care is the mapping itself. Each constant must match the number it replaces, or bind will look for the wrong view. Every name also has to exist in the layout resources. A test should inflate the layout and bind it successfully, with every field non-null. It should also remove each view in turn and check that the resulting error names that view's R.id entry.